The feedback screen's photo and text handling has several rough edges. When a photo upload fails, whether the server rejects it or the network errors out, the thumbnail stays in the grid as if it had been attached. Backing out of the camera without taking a picture still tries to process and upload a photo. When the text reaches the 140-character limit, the counter stops updating and shows a stale number. The image grid should only show photos that really uploaded, cancelling the camera should do nothing, and the counter should always show the true length.

Today `uploadFeedbackPicSucc` handles only the good case. When the result is not a success, the else branch just toasts `uploadPicResult.errmsg`. `uploadFeedbackPicFail` only logs and shows the network error toast. In neither case is the new picture taken back out of `imagePaths` or the adapter. The path is probably appended to `imagePaths` before the upload starts. I still need to confirm that in `handlerAndUploadPhoto`, because removing `imagePaths.size() - 1` would throw on an empty list. The fix is to drop that last entry and call `uploadPhotoAdapter.setDataList(imagePaths)` again in both failure paths. That way the grid matches `uploadImageList`, which only grows on success. Removing the last element relies on uploads going one at a time, so a later add cannot slip in ahead of a pending failure. That ordering probably holds, but it is worth checking.

In `onActivityResult`, the `TAKE_CAMERA` branch calls `handlerAndUploadPhoto(path)` without looking at `resultCode`. The gallery branch already checks `RESULT_OK`. I'll apply the same check to the camera branch, so a cancelled capture never reaches the bitmap code. Inside `handlerAndUploadPhoto`, `PhotoUtils.revitionImageSize(path)` and the `imageType` split run before the empty-path check. An empty path is therefore decoded before the "获取图片失败" toast can show. I'll move the decode and type parsing into the else branch so the guard comes first. Deleting the guard would be wrong, because the gallery path can still yield nothing.

In the text watcher, the `s.length() >= 140` branch shows "最大输入字数为140" but never sets `tvCount`. The counter therefore stops at the last value below 140. I'll set the count in that branch too and keep the toast, instead of merging the branches.

The same problems exist on the after-sales screen, which also needs a failure callback in its contract. Its delete handler needs a bounds check on `uploadImageList`, because after a failure the two lists can differ in length. The comment and install/dismantle screens need the same counter fix at their own limits. Tests should check that cancelling the camera triggers no upload, and that a server-side rejection or a network failure leaves the grid one item shorter. They should also check that typing exactly 140 characters shows 140 in the counter.